Banner entries keep the channel to play for type-0 banners in a field called the sort order. The name is misleading: readers think it controls display ordering. The value should be named and exposed as the channel key it actually is, and type-0 banners should still play the correct channel.

Today the banner click handler in BannerView parses the entry's description as the banner type. For type 0 it reads getSortOrder() and uses that as the channel key to play. The comment even says the channel "whose key is the sort order". Both recommend fragments fill that field from the JSON's "banner_channel_key". So the data is right, but the field name hides its meaning, and anyone touching ordering could misuse it. The fix is a rename in BannerEntry: the field, its getter and setter, and both Parcelable paths, which must keep writing and reading the int in the same slot after description.

Adding a separate channelKey field next to sortOrder would be the wrong choice. Nothing else appears to set sortOrder, and keeping both would leave the confusion in place. Callers then move to getChannelKey() and setChannelKey(): the log line and local variable here, plus RecommendFragment and RecommendFragment2. I still need to grep for any other users of getSortOrder. A test should check that a type-0 banner built from "banner_channel_key" plays that channel, and that a parcel round trip keeps the value.